The channel listener callbacks are named inconsistently: the methods on ChannelHandler and other listeners do not match the names on the ChannelEventListener interface. Join failures and leaves should arrive through one clear, shared set of event names, so every implementation is plainly wired to the interface.

Today ChannelHandler exposes onChannelJoinFailed and onChannelLeft. Each one hands the event to the executor, queuing a ChannelJoinFailedTask or a ChannelLeftTask, and the error or leave reason is mapped later on the executor. The interface is moving to onChannelJoined, onError, onLeft and onMessage, so the handler's two methods have to take the new names, onError and onLeft, to keep implementing it. I am keeping the bodies exactly as they are. The only fix here is the names, and the threading and mapping should not change. I could keep the old names as thin delegates next to the new ones, but that leaves two entry points for the same event and keeps the naming split alive.

IndiaChannel gets renamed to the same new names, with its onJoinFailed becoming onError and its onChatJoined becoming onChannelJoined. Any caller that still invokes onChannelJoinFailed or onChannelLeft directly needs a look. A test should call onError and onLeft through a ChannelEventListener reference typed as the interface. It should check that the handler queues the matching task on the executor and passes the error or reason through unchanged.